If the watchdog is paused and resumed while an earlier tick is still checking the deadline, that stale tick can kill the new tick subscription and report a timeout. The freshly resumed watchdog then never ticks again. A timeout should come only from the subscription that is currently active.

Today `checkTimeout` sees the deadline pass and calls the `afterDeadlineCheck` hook. It then takes `lock` and checks only `paused` and `released` before disposing `subscription` and calling `onTimeout`. If `resume()` runs inside that window, `paused` goes back to false and `subscription` is replaced by a new `Observable.interval`. The old tick passes both checks, disposes the new subscription instead of its own, and fires a timeout the resumed session never earned. The flags alone cannot tell one subscription's lifetime from the next.

My fix is an `AtomicLong` generation that `resume()` bumps under `lock`, right after disposing the old subscription. `checkTimeout` reads it early and bails if it has changed, both inside the lock and in the re-check after leaving it. I prefer this to comparing `Disposable` identity, because the tick has no clean handle to its own subscription.

A test should use `afterDeadlineCheck` to pause and resume inside the window. It should then assert that `onTimeout` is not called and that the new subscription keeps ticking.